When a wallpaper is opened full screen from the Recent grid and the user swipes far enough that the viewer loads the next page, those wallpapers end up in the grid's own list. When the grid later scrolls and loads the same page, every wallpaper on it appears twice, and the next time the viewer opens it starts from that doubled list. The viewer's paging should stay separate from the grid, so that each wallpaper appears once in the grid and once in a newly opened viewer.

Today the viewer takes its list without ads straight from appControl, such as arrOfWallFavoriteWithoutAd, and keeps that same reference in arrOfWallWithoutAd. When it pages, the results go into that shared list, which is also the grid's backing list. The grid's own pager does not know the page has already arrived, so it fetches it again and appends it a second time. The fix I prefer is for the viewer to take a fresh ArrayList copy right after choosing which list to use. Then its next pages only go into the copy. Deduplicating in the grid, or coordinating page indexes between the two screens, would touch more code and still leave the lists sharing state.

The existing test that pages the viewer to 498 now asserts that the shared `list` grew. That no longer holds, so it has to read viewer.arrOfWallWithoutAd instead, with the same expected counts of 500 for Recent and 503 otherwise. The new test must reopen the viewer from the same MainActivity whose grid has already paged. So openFromRecent takes an optional MainActivity and by default builds a new one, which keeps the current callers unchanged.

The test serves 62 wallpapers and opens the first one. It moves the pager to 49 and waits for the viewer's copy to reach 62. It then scrolls the grid to 50 and waits for the adapter to report 63 items, which is probably the 62 wallpapers plus the ad slot at index 39. Reopening from position 0 must then give a viewer with exactly 62 wallpapers. That would fail if the viewer's page had leaked into the grid's list and been loaded again.